Many methods on the main actions interface have names that do not match what they do. For example, the call that returns the form list is named after zooming in. Tests and callers are hard to read and easy to misuse. The methods should get names that describe their behaviour, and every caller should follow.

In this test, inside invokeAndWait, the code takes the form list from module.zoomIn(), looks up the "WH" bookmark and passes it to module.selectForm. It then searches the main frame for the TableBinder "common_ASSET_MANAGEMENT_COSTS" to check the cost values it set on the securities entry. Nothing in those names says that zoomIn gives back the form list or that selectForm loads the form. That mismatch runs through the whole MainActions interface. Once the interface methods are renamed, this test no longer compiles until it uses getFormList() and loadDocument().

I could keep the old names as deprecated aliases, but that would leave the confusing vocabulary in place. So I am updating every caller instead: ChildFormTest, FieldInputMarkTest, TaxCalculationJobsTest, LayoutShiftTest, ProgramCommands and SelectionChangeListener. Probably other callers need the same update and still need a look. The intent is a pure rename, so the steps of the test stay as they are. It should still open the "WH" form and find the costs table showing the values it set, such as 30 for administrationCostsEffective.